The venue food screen can crash when it resumes before its list adapter has been created, and also when the service data cursor it counts favorites against is missing. It also never releases that cursor when the screen is destroyed, so it is left open. The screen should resume cleanly whether or not the adapter and cursor exist yet, and it should free its database resources when it goes away.

In onResume the activity rebuilds mSortedFavorites from mFavorites and then calls mServiceAdapter.notifyDataSetChanged() without checking for null. The adapter is probably created only after the service data loads, so an early resume dereferences null. The favorites-count helper has a similar problem. It checks dataCursor for null, but it reads dataCursor.getPosition() before that check and calls dataCursor.setPosition(savePosition) after the block. The null guard therefore protects nothing: a null cursor crashes at the getPosition() call. I'll move the save and the restore of the position inside the guarded block, so the restore happens only when a cursor exists and only after the per-favorite loops. The caller still gets 0 back when there is no cursor.

There is no teardown, so the adapter keeps the cursor and nobody closes it. I'll add onDestroy. It calls super, then detaches the cursor with changeCursor(null) when mServiceAdapter is not null. After that it closes the underlying cursor from mPIMapServiceDataCursor.getCursor() if the wrapper exists and isClosed() returns false. Detaching before closing keeps the adapter from touching a closed cursor in the meantime. I'm assuming the wrapper's isClosed reflects the inner cursor, which still needs a look. The simpler fix of closing the cursor in onPause would break the list on resume, because onResume notifies the adapter again. Destroy is the right lifetime.

Tests should cover three things. Resuming with a null adapter must not throw. The count helper must return 0 with a null cursor and must leave the cursor's position unchanged when one exists. After destroy, the service cursor must be closed and the adapter must hold no cursor.